The component factories still declare `createComponent(Bundle)` as returning `TemplateComponent` from `com.yy.mobile.ui.basicchanneltemplate.component`. The shared factory contract now expects `Component` from that package. Each factory, including `LiveMicOrderComponentFactory`, needs to match that contract so the factories build and override cleanly.

`LiveMicOrderComponentFactory` extends `ComponentFactory<LiveMicOrderComponent>`. It overrides `createComponent(Bundle arguments)` and returns `TemplateComponent`, and the body just returns `newComponent(arguments)`. The expected return type is probably moving to `Component` in the same package, so this override and its import have to follow. I could keep returning `TemplateComponent` and rely on covariance, but only if it still exists and is a subtype of `Component`, which I would have to check. It is cleaner to state `Component` directly, the way the sibling factories do (`LiveComponentFactory`, `LiveNoticeComponentFactory`, `LoadingComponentFactory` and others).

The body stays the same. `newComponent(arguments)` should still produce something assignable to `Component`, and I still need to confirm that `LiveMicOrderComponent` is one. I swap the import and keep the other imports, such as `SocialRoomContainerConfig`. Any caller that stores the result as `TemplateComponent` probably needs a look as well. For testing, a compile check is enough, plus confirming that the factory still returns a `LiveMicOrderComponent` for the given arguments.